When a DRM download fails because of a backend HTTP error, DownloadDrmException.getErrorCode no longer reports the backend's error code. The HTTP layer now raises a different exception type, so this check never matches. The backend code should come through again so callers and analytics see the real failure reason.

getErrorCode looks at the cause. If it is an ErrorCodeException, it checks the nested cause. When that nested cause is an HttpErrorException, it returns its errorCode field. When it is a MissingDrmSchemeException, it returns "NOSCHEME". The backend failures we care about now probably arrive as it.mediaset.lab.sdk.BackendException, which exposes the code in a field named code. The HttpErrorException branch would then never fire, and the backend code would be lost.

I'll make the instanceof check and cast use BackendException, read .code, and drop the old import. The same migration is needed in RTILabLoginKit's session-error handling, where code and message are read, and in DownloadKitUtil.getErrorCategory, which uses analyticsCode(). Keeping both types in the check would only make sense if HttpErrorException can still reach here, and that still needs a look. A test should wrap a BackendException in an ErrorCodeException and assert that its code comes back. It should also check that the MissingDrmSchemeException case still returns "NOSCHEME".